On the Add Trip screen, once a booking number fails validation, the number field shows its error and also becomes disabled. The user then cannot correct what they typed. The field should show the error and stay editable, so the user can fix the number and try again.

Today BookingNumberTextField derives two flags from numberError. It computes isError as numberError != null and enabled as numberError == null. Any error, even an empty string, therefore both marks the field as failed and switches it off. A disabled field accepts no input, so after the "6 till 9 siffror" message the user is stuck with the wrong value. The fix is to keep isError tied to numberError and make the field always enabled. Error styling and editability are separate concerns. I could try to re-enable the field on some later event, but that would only add state for no benefit. The preview comment for ScrollingAddTripPreview also needs updating, since it currently says the error disables the field.

The AddTripViewModel test currently calls onNumberValueChange directly on the model, which bypasses the disabled field. It should type through the UI instead, with a helper that fires the SetText action and asserts it was accepted. That way it proves a second entry such as "3456789" goes in after the error is shown.